Several composable bodies in the login screen, and in many other screens, begin by copying `w0.s_2.a` into a local `traceMarker` that nothing ever reads. These dead locals make the composition code noisier and more confusing to follow, because they look meaningful when they are not. They should be cleaned out everywhere they appear, with no change to rendering or recomposition behavior.

Right after the `composer.P(...)` skip check in three of these bodies, and after the `focusDefault` handling in the fourth, a local int named `traceMarker` stores `w0.s_2.a` and is never used. I see this in the main screen body that pulls `uiState.screen`, in the focus-handling block, in the password-visibility field, and in the eight-slot row that builds `rowModifier`. Other files repeat the pattern with variants like `traceMarker2` and `endTraceMarker`. I'll delete the local declarations and keep the dirty-mask checks (0x92493 vs 599186, 0x93 vs 146, 0x492493 vs 4793490), the remembered-slot reads via `composer.M()`, and the `composer.S()` skip branches exactly as they are.

A read of a static int field probably has no side effects, but I still need to check what `w0.s_2.a` is. If reading it triggers class initialization that something depends on, removing it could change behavior. I'll also search for any remaining readers of `w0.s_2.a` so the field isn't left half-referenced by mistake. The same cleanup applies across the persona screens, the content lambdas and the screen lambdas. There is no behavior to test, so compiling is the main check. Any UI test that drives login and toggles password visibility should still pass unchanged.